On the gateway login screen, if a gateway answers the search again after another gateway has shown up, the list reorders and the highlighted entry silently becomes a different gateway. Logging in then connects to the wrong gateway. A gateway that answers again should keep its place, and the checked gateway should stay the one the user sees.

When a known gateway answers again, the handler finds its index, removes it from both `gateways` and the adapter, breaks out of the loop, and appends it to the end. `gateway_lv` tracks selection by position, and nothing updates the checked position. Say the first gateway is at 0 and checked, and a second appears at 1. If the first answers again, it moves to 1 and the other shifts to 0. The checked position still says 0, so login picks the other gateway. I want to update the entry in place: `gateways.set(i, gateway)`, then swap the adapter item at i for the new label via remove and insert at i, and return. A refreshed name is still picked up. Because the position does not change, the checked item stays valid and there is nothing to re-check. I compute the label once, before the loop, so both paths use it.

One edge case: `adapter.remove` removes by value. That is probably fine, since each label contains its gateway id. The test should pin down this sequence: one gateway found, a second answers, then the first answers again. The list should hold two entries, and logging in should use the first gateway's id.